The attendance request list in this fragment can crash. Tapping the row at the bottom while the next page is still loading can crash the app. A failed load can also end in the wrong list item being dropped, or in an error toast shown after the fragment has left its activity. The list should ignore such taps, keep real items when a load fails, and only show the error while the screen is still attached.

While the next page loads, the list probably appends a null entry as the loading row. The click listener reads dataList.get(position) and uses it right away, so tapping that row passes a null onward to the detail screen. When a response comes back in the else branch, the code removes the last element whenever pageNumber is not 1. It never checks that the last element really is the null loading entry or that the list is non-empty, so a real item could be dropped or an index exception raised. In the catch path, MDToast.makeText is called with getActivity() and getResources() outside the isAdded() check, which fails once the fragment is detached.

The fix is to return early on a null item in onClick. The removal should require that the list is non-empty and that its last element is null. The toast should move inside the isAdded() block, and isLoading should still be reset. These are guards rather than a rework of how the loading row is added. Tests should cover tapping the loading row, a failed page-2 load that has no trailing null entry, and an exception thrown after the fragment is detached.